The fragments that fill the main screen's pager (the title list, the app list, and the text page) extend a base class named `au` and override methods with unclear short names such as `a(...)`, `b(...)` and `c()`. They need to be real support-library fragments that use the standard lifecycle and argument methods, so the tabbed main screen builds and shows its pages. The title list should then list its three titles, and tapping one should move on to the next screen. This needs to work under the ordinary Android fragment machinery and in Robolectric tests.

Right now TitleListFragment extends `au`. It passes its position bundle through `f.b(b)` and reads it back with `b().getInt("position")`. It inflates `R.layout.frag` in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it wires the RecyclerView in a second `a(View, Bundle)`, using `c()` as the context. These names are unclear. Nothing ties them to the fragment lifecycle the FragmentManager actually calls. So the pager probably gets fragments whose views are never created, or the code doesn't compile against the support library at all.

The fix is to extend `android.support.v4.app.Fragment` directly and map each short name onto its standard counterpart. `b(Bundle)` becomes `setArguments`, `b()` becomes `getArguments`, the view-returning `a` becomes `onCreateView`, and the void `a` becomes `onViewCreated`, which still calls super. `c()` becomes `getActivity()` for both the LinearLayoutManager and the TitleAdapter. I could keep `au` and add shims, but that keeps an opaque class in the hierarchy and hides which callback is which. The body logic stays the same: three titles, `SharedTitles.setTitles`, a fixed-size RecyclerView, and an adapter.

ImageListFragment and TextPageFragment have the same pattern, so they get the same treatment. Whatever else still refers to `au` or the short names, such as the pager adapter, probably needs a look too. A Robolectric test should start from the splash screen into FirstAct. It should find the TitleListFragment and ImageListFragment among the support FragmentManager's fragments, with their views being RecyclerViews. It should also check that tapping the third title starts SecondAct with a "data" extra of 2.